Test steps that look for a chat row by its text only find rows the RecyclerView has already laid out. When the wanted row sits off-screen, the step waits and fails even though the list holds it. The step should find such rows too.

Right now `row` waits on the root. On each pass it searches for a view whose parent is a RecyclerView, whose adapter position lies between 0 and itemCount, and which has a TextView showing the text. A RecyclerView only creates children for the visible window, so a row further down never exists as a view. The search can never match it and the wait times out. I can't look through the adapter's data for the text, because the steps work on views and the helper returns the row's view.

So when a pass finds nothing, I scroll every RecyclerView with items under the root to the position held in a `next` counter, taken modulo the list's itemCount, and then advance the counter. The next pass sees a new window. The lists get scanned one position at a time and wrap around, so a list that is still loading or changing gets checked again. Empty lists are skipped to avoid a modulo by zero. The existing position check still excludes stale rows that linger after a reload.

A test should put a row beyond the first screen and confirm `row` returns it. It also needs a look at whether `waitOn`'s timeout is long enough to step through a long list.